The room detail bottom sheet screen no longer builds against the current versions of the components it uses. Its calls to the detail sheet container, the title block, the grid info text, the price info list, the seller info, the paragraph boxes and the surcharges list all use argument names that those composables do not declare. I want the screen to compile again and render the same sections as before: photos and title, info grid, price info, seller, cancellation policy, surcharges, promotions and notices. The cancellation policy box should show its text in the critical colour, while promotions and notices keep the secondary tinted background.

Right now RoomDetailScreen hands the sheet container slots called roomInfo, amenities, priceInfo, divider, sellerInfo, policy, surcharges, promotion and notice, plus priceTotalText for the button label. Inside those slots it calls child composables with names like imageList, roomTitle and roomDesc, or valueList, title, columnNumber and isOverflow. RoomParagraphBG gets title, contents and borderStyle. The title composable already declares roomPhotos, title and desc, and its previews call it that way, so the screen is the one out of step. The other children probably have the same mismatch, and I still need to open each signature to confirm the exact names.

I am going to fix the call site, not rename the components back. The components are shared: the title block has its own previews, and the sheet container is probably used by other detail screens. Renaming their parameters would spread the breakage. Every argument here is already named, so the fix is a straight mapping by meaning. The order of arguments does not matter.

The slot mapping needs care, because a wrong guess would compile and still put content in the wrong place. priceTotalText becomes buttonText. roomInfo becomes titleArea. amenities becomes columnInfoArea. priceInfo becomes priceInfoArea. sellerInfo becomes sellerInfoArea. policy becomes cancellationInfoArea, surcharges becomes extraChargeInfoArea and promotion becomes promotionInfoArea. notice becomes productInfoArea, which I will check against the container's documentation. The empty divider slot becomes an empty reservationInfoArea, because the container's slot list does not seem to include a divider. Inside the slots, RoomSurcharges takes surcharges and RoomDetailSellerInfo takes uiData. YDSParagraphBGContent takes contents instead of contentList, and RoomParagraphBG takes paragraphTitle, paragraphContents and squareStyleInfo.

SquareStyleInfo is the only place where the output can actually change. The policy box currently sets a radius of r5, a critical background tint and critical text colour. The current class seems to expose contentsDetailTextColor and squareBackgroundColor, and I see no radius field, so I will pass only contentsDetailTextColor as contentCritical. The box will then probably use the default radius and background. This matches the wanted look: critical text on a neutral box. Promotions and notices map their secondary tint onto squareBackgroundColor. After that, the imports for r5, and anything else that is no longer referenced, should be dropped.

The null and empty guards inside each slot stay exactly as they are. The info grid, surcharges, promotions and notices sections appear only for non-empty lists. The seller block is skipped when its data is null. The policy falls back from a blank translated text to the original text and disappears when both are blank. Notices still filter out null entries before mapping. None of this logic should move while I rename things. Elsewhere in the same effort, the list fragment moves from the receiver-style click setters to assigning handlers on a click object, and the title previews switch to a local dummyRoomPhoto. Those belong to the same effort, but I do not need them for this file.

Compiling is the first check. After that, a preview or screenshot test should confirm three things. First, each section lands in the correct container slot. Second, the policy shows critical text without the old critical background. Third, promotions and notices keep the secondary tint. It should also cover the hiding rules: empty surcharges, promotions and notices, a null seller, and a policy whose translated text is blank so it falls back to the original text.